Closing a game from its dialog sends the wrong identifier to the close_game endpoint. The request uses the anchor room value instead of the current game's order number, so the server cannot match the game it should close. The request should carry the game order number.

Right now onDismiss builds the close_game parameters from LiveStreamActivity.getAnchorRoom(this.activity). That value goes into "anchorRoom" and into check_sum, which is the MD5 of the same value followed by the fixed salt. The game actually running is identified by the activity's orderGameNo, so the close request names something other than the game being closed. I read this.activity.orderGameNo directly. I don't add another static accessor, and nearby code is moving the same way toward calling the activity itself. Both parameters have to change together. The server rebuilds the checksum from the value it receives, so a mismatch between them would fail validation. The salt and the concatenation order stay exactly as they are.

One edge case needs a look. If orderGameNo is still null when the dialog is dismissed, the param becomes null and the checksum hashes the string "null". I should check that the field is always set before this dialog can appear. room_id and the endpoint stay unchanged. A test should assert that after dismiss, "anchorRoom" equals orderGameNo, check_sum equals md5(orderGameNo + salt), and room_id is unaffected.